Several views get their visibility from bare integers such as 8, 4 and 0, and comments are needed to explain what each number means. Readers can't tell the intended state at a glance. Visibility calls should state their meaning directly so the code documents itself.

In DialogActionListener, the permissionTextOne title is hidden by passing 8 to setVisibility. A comment beside it says "8 is View.GONE". The same pattern shows up in AnimationEndHandler, SlideInTask, InviteNotifier and ReactionOverlay, which use 0, 4 and 8 raw. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants resolve to the same values, so behaviour doesn't change. The comments no longer need to translate numbers, so I'll trim them to just the reason: the text starts hidden and goes to the text watcher.

Where a file doesn't already import android.view.View, it needs the import. AnimationEndHandler and SlideInTask do. This listener implements View.OnClickListener, so View is probably already available. I'm sticking to named constants rather than adding wrapper helpers, because the framework constants are the idiom readers expect. Other setVisibility calls with literals probably exist elsewhere and still need a search. No test is needed beyond confirming that the views' visibility states are unchanged.